The index fragment carries some small readability problems. It has redundant casts on view lookups, compares a visibility value against a bare 0 with a comment explaining that this means visible, and leaves stray empty statements after some setTag calls. Clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the view setup, iv_mubiaobuwei, iv_mijifanwei and iv_nanyichengdu are each assigned the result of index_trick.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are probably declared as View, given that cast, but I'll confirm the declarations. The neighbouring TextView casts for showAllFiter and showFollowFiter do narrow the type, so I leave them alone. In isShowSelect the code compares ll_select.getVisibility() to the literal 0 and needs a comment to say that 0 is View.VISIBLE. Using the named constant makes the comment unnecessary and keeps the meaning if someone reads it cold. In the tag-reset method, two lone semicolons sit after the bt_nanyichengdu and bt_mijifanwei setTag calls. They are empty statements and can go.

None of this should change runtime behaviour. View.VISIBLE is the same value the comment describes, the casts are identity casts, and empty statements do nothing. Nothing elsewhere has to change. A test, if any, would only pin down that isShowSelect still returns true exactly when ll_select is visible and false when it is gone or invisible. It could also check that the tag reset still leaves only the passed view tagged true.